The RxJava references in this class, and in the binding and util code around it, go through short, unreadable names such as rx.d_2, rx.j and rx.a.b in place of the library's real public types. That makes the code hard to read and review, and it ties the code to an unclear naming scheme. The code should refer to RxJava's documented public types. Behaviour stays the same.

ActionOnSubscribe implements d_2.a_2, keeps an rx.a.b of rx.a.b, and its call receives an rx.j subscriber. Each subscriber is wrapped in GuardedEmitter, which only ever calls onNext and drops values once the subscriber has unsubscribed. From how these names are used elsewhere, the mapping looks clear. d_2 is Observable, d_2.a_2 is Observable.OnSubscribe, rx.j is Subscriber, e_2 is Observer, rx.a.b is Action1, rx.a.c is Action2, rx.a.a_2 is Action0, rx.a.h is Func0, rx.a.i is Func1 and d_2.c is Transformer. I rename each one to its public RxJava type and leave the logic alone. That way the emit-only, never-complete guarantee and the try block in call stay exactly as they are.

This has to move together with Observables, FadeOnSubscribe, KeyboardVisibilityOnSubscribe, MediaPlayerUtils and probably other callers. Otherwise the generic signatures will not line up. Method calls such as Observable.a and .d, .f, .i still use short names, and I am leaving those for now. Because this is a pure rename, the check is mostly that everything compiles. A small test should still confirm two things: emitted values reach an active subscriber, and values are dropped after unsubscribe.